When a banner ad loads into the start screen's placeholder and the top image is hidden, the start button can be pushed below the visible display. This leaves users unable to reach it. The start button should stay fully on screen once the ad is showing.

Right now, AdsTest waits for the ad placeholder fl_ad_place_holder to get its one child, checks that img_top is GONE, and then calls performClick on img_start. performClick works whether or not the view is actually visible on screen, so the test passes even when the ad layout has pushed the button off the bottom. The layout change that keeps the button in view happens in other files, probably the start screen's layout, and still needs a look. This test has to pin down the user-facing result.

I keep a reference to the button and advance the clock by 100 ms so a layout pass can run after the ad is inserted. Then I read its position with getLocationOnScreen and assert that its top plus its height is no greater than the display's heightPixels. Only the bottom edge is checked, since overflow past the bottom is the failure I expect. The same button reference is then used for the click, which keeps the rest of the flow unchanged.